The table panels that extend BaseTablePane each override its hooks under different names. Examples are getCollection, getMaps, getItems and buildEntries for the data; createItem, createEditor and createItemEditor for the editor; and onDelete or deleteSelected for delete. Every subclass should override one consistent set of hook names. That makes the panels readable side by side and keeps overrides from silently missing the base-class method.

In this dialog, getCollection returns the tunnel-group store. createTableModel builds a CertificateMapTableModel and keeps it in ruleEditor. createItem wraps the store in a CertificateMatchRuleEditor, and onDelete looks up the selected rule's CertificateMap before deferring to super.onDelete. onOpen also calls getCollection, so that updateDetails runs when the store is empty.

Across the sibling panels the same roles have drifted apart in name, so I am moving every subclass onto one vocabulary. Data comes from getModelData, the table model from createBoundModel, and the editor from createEntryController. Delete becomes deleteEntry and add becomes addEntry. Here that means renaming the four overrides, along with the call inside createEntryController, the super call in deleteEntry, and both calls in onOpen. onOpen itself keeps its name.

I keep @Override on every method so the compiler flags any name that does not match the base class. I also need to make sure BaseTablePane declares exactly these names, and that other callers are updated, such as AclTablePanel's reloadRows. A rename should not change behaviour. A test should open the dialog with an empty store and check that the details panel still refreshes, and check that delete still reaches the base removal.